The unit-targeting code is harder to read than it needs to be. The field that holds a unit's saved target uid after loading is named vaguely, as if it were a general-purpose slot, so its one real use is not clear. Several targeting decisions also build debug strings that are never printed or kept, which costs work in the update loop for no benefit. This should be cleaned up without changing behaviour or the save format.

In CombatUnit, loading reads the state field and then the target uid, which is -1 when there is no target. That uid goes into a public int called extra, while target itself stays null. Army.relinkTargets later compares extra against the enemy units' uid values to restore the reference, and it treats a negative value as no target. The name extra hides all of this, and the comments have to explain it. I'm renaming the field to targetUid. That is better than keeping the name and adding more comments, because the name then documents itself. The comments in the load path and on relinkTargets need rewording to match. The rename doesn't touch the order of reads, so existing saves load the same way. The negative-means-none check keeps its >= 0 test. I still need to search the project for any other readers or writers of extra, since it is public.

Separately, the target selection code builds StringBuffer messages such as "fire on prefered target:" and "move towards enemy target:", and Army builds "Prefered Target:". Each result of toString() is thrown away. They have no side effects, so I'm deleting them outright rather than routing them to a logger. A test should save and load a scene and check that every unit's target is relinked to the right enemy uid, and that a unit saved with -1 ends up with no target.